The geofence manager still builds its regions and requests through the Play Services builder classes, the Preconditions helper and the old logging helper. The rest of the module, including the broadcast receiver that now reads geofence parcels straight from the intent, already works with the project's own geofence, request, task and logging types. Geofence registration should use those same types, so that what is registered matches what the receiver parses. It must keep the current behaviour: one merged region per geofence, the same validation messages, the same initial trigger and the same expiration deadline.

Right now `GeofenceManager` takes the filtered `GeofenceWithConfig` items and merges them so that each distinct geofence becomes one region. The region's transition types are combined and the latest end timestamp wins. It then validates the request ID, latitude, longitude and radius with `Preconditions`. It builds each region with `Geofence.Builder` (set the request ID and transitions, set a circular region, set the expiration duration) and wraps the list with `GeofencingRequest.Builder` using initial trigger 1. Registration removes the old regions through the pending intent, adds the new ones, and logs success or failure through `AppUtils`. The receiver and the status monitor no longer use those Play Services entry points, so this class is the odd one out.

I plan to construct the region type `d0_2` directly and the request type `k5.e_2` directly, and to drop the builders. The builder approach is tempting to keep because it hides defaults. But the receiver already rebuilds `d0_2` from parcels, and registering the exact type it reads keeps both ends in step. The cost is that I now pass every field myself. That means the request ID, the transition mask, 1 as the circular-region type (as a short), lat, long, radius, the expiration value, then 0 and -1. Before I rely on those last two I still need to confirm which fields they fill and that they match what the builder supplied. The request takes the list, initial trigger 1, an empty tag and null.

The subtle part is expiration. The old comment says the builder turns the duration into the same elapsedRealtime deadline the code computes earlier. If I hand the constructor the raw duration, regions would expire almost at once. So I pass `_expirationDuration`, which is probably the deadline already computed with `SystemClock` in the section above. I need to check that it really is the deadline, and that the never-expire case is handled there rather than by the builder.

Validation moves to `m_2`. `m_2.f` takes over the null check on the request ID. `m_2.a` takes the message first and the condition second, so I must swap argument order carefully and keep every message text unchanged. The mapped list is now typed `k5.b_2?`. The check for "Geofence must be created using Geofence.Builder." becomes `it is d0_2`, followed by an explicit cast before adding. The empty-list check ("No geofence has been added to this request.") stays before the request is built. The client calls become `a` for remove and `c` for add. The task listeners become `p` for success and `o` for failure, and logging goes through `s_2.i`.

Other things have to move with this. The client and pending-intent providers are now called through `invoke2()`, so those provider classes need that method. I am making `appContext` private and typing it by inference. I still need to look through the module for outside readers of `appContext`, because the providers receive `this` and may read it. The imports also change: `s_2`, `d0_2` and `m_2` replace `AppUtils`, `GeofencingRequest` and `Preconditions`.

A test should check several things. It should build a request from several configs that share one geofence and assert a single `d0_2` with the OR-ed transitions and the latest end time turned into a deadline. It should assert initial trigger 1 and the circular type. It should also check that out-of-range latitude, longitude or radius and an empty input throw with the same messages. Finally, it should round-trip a built `d0_2` through a parcel, the way the receiver reads it, and confirm that the fields survive.